Opening an event that is already stored on the device still puts the landing in its loading state and downloads the whole event with all its components again, every time. Users wait for content that is already there, and the backend serves the full load each time. Instead, a stored, fully loaded event should appear at once on reopening and only be brought up to date with whatever the organiser changed since. When the event itself was edited and needs a full refresh, the landing should show its loading state once and then the edited event.

Today the presenter sets up the primary views from the stored event if there is one. After that it always calls view.onLoadState() and subscribes to eventInteractor.loadEventCompletely, whatever the stored copy holds. The subscriber's handling of the loaded Event probably ends in showing it, so an already complete stored event is thrown away and fetched again. Separately, handleEventLoadingEvent reacts to an EventLoadingEvent for this event by calling executeEvent(eventId). That restarts the whole load whenever something elsewhere, such as a hard refresh, announces that the event is loading.

I split on stored != null && stored.isSuccessfullyLoaded(). A stored event that is only partly loaded still needs the full load, so the check uses that flag rather than simply stored != null. If the event is stored, I call showEvent(stored) right away and skip onLoadState. Instead of the full load I chain checkHardRefresh with checkBadgeUpdate, which is how changes already reach a stored event, with a flatMap between them. Then I map to the Event the badge update returns in its second field, or fall back to EventHelper.getEvent(eventId) when that is null. Both branches produce a Single<Event>. That keeps the existing subscribeOn/observeOn and WorkerDisposableSingleObserver pipeline as one path and avoids a second observer. The progress setter from view.showEventLoading(false) is created once and passed to whichever branch runs. I still need to check that showEvent is safe to call on a stored event before the Realm listeners start, and that calling it a second time on success does no harm.

The bus handler must stop restarting the load. If the hard-refresh check fires EventLoadingEvent while this presenter is already running that chain, executeEvent would start it all over again, possibly in a loop. So the handler now only switches the view into its loading state and shows the loading popup. Bus events may arrive off the main thread, so I wrap that in view.runOnMainThread. The interactor posting that event during a hard refresh is what gives the "loading state once" behaviour.

Tests need backend support. The probe should count served requests, and add and edit should record changes the way the backend does for the apps. The components models that badge updates touch, Description and QrItem, now carry componentId. The test should show two things. First, after leaving and reopening with a component and an announcement changed, the landing is in STATE_CONTENT straight away and shows the new name and announcement, with no extra "GET v2/events/1/components". Second, after the event itself is edited, the landing passes through STATE_LOADING, then shows the new name with the popup gone, with exactly one more components request.